After logging in, the app should send the device's push registration id along with the user's identity, so that notifications reach the right person. The registration id is now stored in its own table and model, and login needs to keep sending it.

On a successful login, this task saves the account and marks the profile as logged in. Then, if `messageStore.getRegIdCount()` is above zero, it calls `webService.updateIdPerson` with the identity string and `messageStore.getRegId(1).getValue()`. Registration ids are moving to a dedicated store. It always writes the id into the row with id 1 of the "gcmregid" table, and `getRegId` hands back a small model object whose value is read through `getGcmRegId()`. `getValue()` is probably no longer the right accessor for that object, so this call has to switch to the new getter. The count guard and the hard-coded id 1 still match how the id is saved.

`getRegId` can return null when no row has id 1. Because the save always uses id 1, a count above zero should mean the row exists. I still need to confirm that `messageStore` is wired to the new store, and that no other caller still uses `getValue()`. A test should check that after login with a stored id, `updateIdPerson` receives exactly that id string, and that without a stored id it is never called.